In the wheel editing screens, list rows sometimes show or edit the wrong data. This happens once rows are refreshed or recycled: text typed into one option can land on a different row, and edit callbacks can fire more than once for a single edit. Separately, in the multilayer editor, deleting an option that is not the last one in its layer leaves that layer with two add buttons. Each edit should affect only its own row, and each layer should keep exactly one add button.

Every adapter in these screens builds its view binding from `holder.itemView.rootView`, not from `holder.itemView`. `rootView` is the top of the hierarchy the view sits in. For a fresh, detached holder it is probably the item itself. But once a row is attached and later rebound, it is probably the dialog's or window's root. The binding's `findViewById` lookups then resolve to the first matching id anywhere in that tree, which is usually some other row. That explains edits landing on the wrong row and listeners piling up on one row. The fix is to bind to `holder.itemView` in `MultilayerEditAdapter` (title and content types) and in the wheel, single-wheel and tab adapters. The item-adding adapter behind the duplicate-callback symptom probably needs the same treatment and still needs a look.

In `MultilayerEditAdapter`'s delete handler, the row above the deleted one is always given `hasAdd = true` and refreshed. That is only right when the deleted row was the one carrying the add button, meaning the last option in its layer. Deleting a middle option wrongly adds a second button. So I make that update conditional on `item.hasAdd` and keep the existing remove and notify logic. The minimum-of-two check stays the same. The tests should check two things. First, typing into three refreshed rows fires the name-change callback exactly three times. Second, after adding an option and then deleting a middle one, `hasAdd` is true only at indices 4 and 7.